The view-binding classes for our activities keep the click-target views in private fields with names like view2131493255. Those names tell a reader nothing, and the same number turns up across BillPayDetailActivity, BillDetailActivity, RepayAccountActivity, PersonInfoActivity, AuthHaveLimitActivity and probably others. To see what a field holds you have to follow it to its findRequiredView call. I want these fields to carry names that say which view they hold, so the binding classes are easier to read and review. The bindings should behave exactly as they do now.

In the BillPayDetailActivity binding, the constructor looks up three views by id: head_iv_back, bill_repay_btn and bill_pay_card_layout. Each gets a DebouncingOnClickListener, and each is stored in a private field (view2131493255, view2131493025 and view2131493029) only so that unbind() can clear its listener and null the field. The activity has no fields for these views. The numeric names are what make the code hard to follow. Nothing is broken in how it runs.

My plan is to name each field after the id it holds, in camel case with a view prefix: viewHeadIvBack, viewBillRepayBtn and viewBillPayCardLayout. Tying the name to the R.id keeps it predictable. It also means a view with the same id gets the same field name in every binding class. head_iv_back is in all of them, so viewHeadIvBack becomes the shared name. The same scheme applies to the sibling bindings: BillDetailActivity, RepayAccountActivity, PersonInfoActivity (person_data_next becomes viewPersonDataNext) and AuthHaveLimitActivity (viewAuthResultBtn and viewAuthHaveCostDetail). I considered naming the fields after the role of each view, such as back or pay. I decided against it because the ids are already how the code refers to these views, and role names would need judgment calls for every class.

Each field appears in three places: its declaration, its assignment in the constructor, and the pair of statements in unbind(). All three have to change together, or the class won't compile. The fields are private, so no code outside the class can depend on the old names. Lookup order, listener bodies, the debouncing behaviour and the order of the unbind steps all stay as they are. A test should bind each activity, click every target once, then call unbind() and confirm it clears the listeners without throwing. That pins down that the rename left the behaviour unchanged.